Renaming a folder so that only its capitalization changes, such as "reports" to "Reports", is rejected as a name clash. Today the folder counts as its own sibling. A case-only rename of the same folder should be allowed. A different sibling whose name matches ignoring case must still block the rename.

The duplicate check takes the target's parent and asks filterChildren for any child whose name equalsIgnoreCase the new name. The target itself is one of those children, so renaming "docs" to "Docs" always finds a match and the action refuses. The case-insensitive comparison is intended because names differing only in case must not coexist. The flaw is only that the folder being renamed is not excluded.

I keep the case-insensitive test but skip the target, comparing r.getPath() to target.getPath(). An exact name match still counts even for the target itself, so renaming to the identical name is still reported as a conflict. That edge case should stay rejected. The other place with the same listDirectories check needs the same treatment against selected. Tests should show that a case-only rename passes, a same-name rename fails, and a differently-cased sibling still blocks.